The owner callback on ElementUpdater is called setElementAt(element, index), and its doc says it replaces the element at an index. Callers actually pass a change code (4 for added, 5 for removed, 6 for moved, and others), and nothing gets replaced. The name misleads anyone reading the panels or implementing the interface. The callback should be named and documented as a change notification that carries an event id.

In VolumeSelectionPanel, each button handler reports to its owner through setElementAt. It passes 4 after adding a VolumeSelect, 6 after moveUp or moveDown, and 5 after removeAt. For a move it passes the element that sits at the new position. The second argument is a code for the action, not an index, and the implementations treat it that way. Script checks the id against 1 and 7. VolumeSelect reacts to 5 from a FileGroup, and FileGroup rejects 4 when the group would nest in itself. ScriptElement forwards the call to its listeners as a change event.

I am renaming the method on the interface to scriptElementChanged(element, eventId) and updating its doc. Keeping the old name and adding an alias would leave two entry points that mean the same thing. I will update every implementer and caller in the same step: the two panels here, ElementListPanel, ScriptElement, Script, VolumeSelect, FileGroup, EasyFileSelection and ElementCollectionScriptElement. Any other caller probably still needs a search so the build does not break. The codes and the elements passed stay the same, so behaviour should not change. A test should confirm that add, move and remove still deliver 4, 6 and 5 with the right element, including the moved element's new position.